The clean screen's state observer in app.clean.tasks no longer compiles. Its file-size formatter and its LiveData observer type come from packages that the project has moved away from, and the formatter's method for the numeric part of a size now has a different name. The observer should build against the current lifecycle library and the shared size formatter. The size and title texts must keep reading the same as before, with the numeric value followed by its unit.

CleanStateObserver implements LiveDataObserver<Any?>, which is currently imported from lib.lifecycle. FileUtils is imported from app.common.util.core.format.size. To build the "/max" size label, the title text and the detail text, the observer calls FileUtils.formatSize for the number and formatUnit for the unit, on both data.maxValue and data.minValue. The other observers in this package, such as SectionsObserver, are being moved onto androidx.lifecycle.Observer, so this one should match them. The size helper it should use is probably FileSizeFormatter under app.base.core.common.utils.format. On that class, the numeric part is exposed as formatValue, not formatSize.

I'll alias both imports to the names the body already uses. Observer becomes LiveDataObserver and FileSizeFormatter becomes FileUtils. That keeps the class declaration and the local `val fmt = FileUtils` unchanged, so the only body edits are the three formatSize calls, which become formatValue. Renaming everything to the new names would also work, but it would touch many more lines for no gain. Observer is generic, and this class already passes Any? as the type argument, so the declaration should type-check. I still need to confirm that FileSizeFormatter is an object, or has a companion, exposing formatValue and formatUnit for Long, and that formatValue still leaves the unit off. If it doesn't, the labels would show the unit twice. A test should pin down the text produced for minValue equal to 0 and for a non-zero value, and confirm that the "/" prefix and the closing ')' on the detail text are kept.